The GUI screens' key handlers, including WorseSchematicannonScreen, check for Escape by comparing against the bare number 256. Some carry a comment explaining it and some do not. Readers must know the GLFW key code to follow the check. Escape should be recognisable at a glance, consistently across all screens, with unchanged behaviour.

In WorseSchematicannonScreen, m_7933_ compares the incoming key against the literal 256. A comment says it is the escape key. On a match it calls m_6915_ on the player and returns true, so the base handler never sees the key. The same magic number appears in several other screens, and some of their comments are duplicated or missing. The check relies on the reader trusting either the comment or their own memory of GLFW codes.

I'll use the named GLFW constant GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. A local constant per class would just duplicate what the library already names. The now-redundant comment goes away. Other comments that carry meaning, such as the ones about the key being consumed without reaching super, stay but lose the number. The constant's value is 256, so behaviour is identical. A test only needs to confirm that Escape still closes the container and returns true while other keys fall through as before.